The shared clip list adapter is getting a consistent naming scheme. Its "visible clips" and "clip count" accessors are being renamed, and related list callbacks are renamed in other screens too. The attach-clip fragment still uses the old names, so it will stop building once the adapter changes. Move it to the new names without changing behaviour. Selection restoring and the select-all box must work exactly as they do now.

MetaAttachClipFragment asks its adapter for two things. It gets the list of clips currently listed through getVisibleClips, which it uses when restoring which selected clips are shown after filtering or searching. It gets the number listed through getClipCount, which decides whether the select-all box is enabled, whether it shows as checked with the clipSelectAllOn text, and whether a manual toggle should re-check it. The adapter's API is being renamed. The list accessor becomes getJobIdsInView, and the count moves to getItemCount, which is probably the standard RecyclerView count. Other screens get matching renames, such as onItemEdit becoming onEditItem in GroupStoriesMetaListFragment. So this fragment has to follow.

I'm only swapping the calls. I'm not adding aliases, because keeping the old names as wrappers would leave two ways to ask the same thing. The comparisons stay exactly as they are. The box is disabled when the count is zero or equals selectedAttachedCount. It is checked only when the count equals selectedShowClipIds.size() and is non-zero. I still need to confirm that getItemCount counts the same rows getClipCount did, for example that there are no header or footer rows; otherwise select-all would be off by one. A test should check the select-all box for an empty list, a list where every entry is already attached, a fully selected list, and a partly selected one.